After a wallpaper is saved to the device, nothing checks that the saved copy can also be set as the wallpaper for the home screen and for the lock screen. The save test should cover both choices, so that a regression in that path is caught.

The save test in WallpaperSaveTest grants READ_MEDIA_IMAGES, clicks the "Www" control and then only waits for the file to exist. The set-wallpaper flow is checked elsewhere, in WallpaperTest, but only for "Home". That test finds the icon with an inline SemanticsMatcher: the first clickable node with neither a content description nor text. I want the saved-file test to go on, grant SET_WALLPAPER, and for each of "Home" and "Lock screen" click the icon, wait for the option, pick it, and wait until the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM or FLAG_LOCK.

I don't copy the matcher again. I move it into a helper on ImagesAppTest, setWallpaperIcon(), and point WallpaperTest at it too, so both tests agree on how the icon is found. Looping over pairs of label and flag keeps the two cases the same. Waiting on getBitmap(flag) checks the part that matters: each choice writes to the right wallpaper slot.